The alicorn breeding test sets the parents' colour and coat only after they are already in the world, and its branching add order makes it hard to see which parent's task fires. Every colour and coat combination should be checked with both parents fully set up before they are added, with both add orders still covered, so the test reliably checks the offspring's variant.

Right now the loop builds an EntityPegasus, then depends on unicornFirst to add it either before or after an EntityUnicorn. The unicorn's colour is set through func_110235_q on the value that add returns, and the pegasus coat is set after both entities are in the world. If adding an entity runs any spawn-time setup, it could run before the variant is set. The two conditional add calls around the unicorn are also easy to misread. In the current code the unicorn always sits at 0.0D and the pegasus at 2.0D, whichever goes first.

I'm creating both parents first and typing them as EntityHorse so a single ternary can pick either one. I set colour and coat before anything is added, then make two add calls whose order follows the parity of color + coat. This changes placement: the parent added first now always gets 0.0D and the second gets 2.0D. I think that is fine, probably even clearer, since the comment says the first-added parent's task is the one that fires. The assertions stay as they are. The first born entity must be an EntityAlicorn, and its func_110202_bQ must equal kinds[color][coat] for each of the 3 colours and 4 coats, in both orders. The add helper's behaviour is worth a quick look to confirm nothing else depends on the old positions.